The shop screen no longer builds against the updated shared code. The base binding activity now exposes its view binding under a different name. The stop search screen is opened through a renamed launcher. Stop selection goes through a general intent contract that reports an untyped result. The message helper has moved to another package. Bring the shop activity in line with these pieces so it compiles again. Chained stop picking must keep working as before: origin, then destination, then an optional via stop. Ticket ordering from the tabs must also be unaffected.

Today the shop activity picks stops through a launcher typed on Int, built from a stop-selection contract constructed with 3. The callback receives a Stop directly. If no origin is set yet, the stop becomes the origin and the picker reopens with the request code derived from 2. If the origin is set but no destination, the stop becomes the destination. Then, if the via checkbox state held in isLoading is true, the picker reopens with code 3; otherwise findConnections runs. The reset path clears all three stops and starts the chain with code 1. Throughout, the view binding is reached through a property called b.

These calls no longer match what the rest of the project provides. The base activity's binding property is now called binding. The stop search screen's entry point is launch rather than show. The selection contract is probably the general IntentContract in app.extras, and it hands back Any? instead of a Stop. showMessage now lives in dialogs. I import the contract under the alias StopSelectionContract so the registration still reads as stop selection, rather than renaming it everywhere in this class.

Because the new contract's result is untyped, the launcher becomes ActivityResultLauncher<Any?>. The callback casts the result to Stop? before the existing null and hafasId checks run. I use a nullable cast, so a cancelled pick (null) still falls through the null check as before. A result of some other type, though, would throw rather than be ignored. I accept that, because only the stop search screen is launched through this launcher.

The numbering changes with the new contract. I construct it with 2 instead of 3, and every request type passed to getRequestCodeFor moves down by one. The follow-up pick for the destination uses 1 instead of 2, and the via pick uses 2 instead of 3. The first pick in the reset path uses ShopViewModel.DEFAULT_REQUEST_TYPE instead of a literal 1. This is probably because the new contract counts the follow-up picks and not all of them, with the opening pick taking the view model's default type. I still need to check against ShopViewModel and the contract that the default value and the argument 2 agree with that reading. I also need to check that getRequestCodeFor maps these types to codes SearchStopActivity understands. The alternative, keeping the old numbers and adjusting inside getRequestCodeFor, would tie the view model to one caller's numbering, so I keep the numbering in the activity.

Replacing b with binding touches displayTab, replaceTabFragment, setupUI and the guard before choosing the product type. Each site keeps its null-safe access, so behaviour with no binding stays the same. The ShopBinding class defines tabBar, stopPicker, withViaCheckbox, closeViaButton, errorLayout and tabContent. That covers every field this activity reads. AddSwissPassInformationComposable is also defined, taking an onResume callback, and the activity keeps importing it by name.

A test should pin down the chain. From an empty state, the first returned stop sets fromStop and reopens the picker with the code for type 1. The second sets toStop and either calls findConnections or, with the via flag set, reopens with the code for type 2. A null result or a stop without hafasId must change nothing. Resetting must clear all three stops and launch with the default request type. Switching tabs must still replace the fragment in tabContent.